The rebate pre-budget push helper, and the policy-goal and pre-settlement code next to it, is full of casts that do nothing: values from already-typed getters cast to their own type, entries from typed collections cast to DynamicObject, a long boxed by hand, extra parentheses around a cast. Some spots also need raw casts and unchecked-warning suppressions. This makes the code noisy and hides the casts that do matter. The wanted outcome is the same behaviour with plain typed access, so warnings and reviews point at real problems.

In this helper, the loops that redistribute rebate amounts read each row with an explicit DynamicObject cast on rebatePrebudgetEntries.get(i). The collection already hands back DynamicObject, so the cast adds nothing. The same goes for every getBigDecimal call in updateEntryEntity and in the new-row builder: signnumsum, adjustconsignqty, deliveryamount and adjustsaleamount are each wrapped in a BigDecimal cast of a method that already returns BigDecimal. The country lookup wraps getDynamicObject in a cast plus an extra pair of parentheses. The single-record loader passes Long.valueOf(pkid.getLong("id")) to loadSingle. All of these compile and run fine today. They are only noise, and the IDE flags them as redundant.

The reason to clean this up is that the real casts get lost among the harmless ones. When every getter call carries a cast, nobody can tell at a glance where a value is actually untyped. I want the code to read the way the typed API allows: call the typed getter and assign the result directly.

Most of the edits just delete a cast. Two spots need more thought. The sale-attribute collection reads item.get(1) and casts it to DynamicObject. The API offers getDynamicObject by index, and using it states the intent without the raw cast. I should check that getDynamicObject(int) behaves like the cast when the value is present, and also what it does when the value is something unexpected. If it returns null rather than throwing, the following getLong("id") fails the same way in practice. For loadSingle, passing the primitive long autoboxes to the same Long that Long.valueOf would build, so the primary key argument does not change. I am not rewriting the surrounding logic. The adjustment sums, the 10-place price on update versus the 2-place price on new rows, and the CN tax-inclusive check all stay as they are.

Edge cases come down to nulls and types. A typed getter returns exactly what the cast returned, and a null stays null, so the existing null guards before adding adjustments or dividing by signnumsum still work the same way. The rowstatus "E" checks and the ROUND_HALF_UP rounding are untouched. Nothing here should change output, so any change in output would point to a mistake during the edit.

Several neighbouring classes have the same pattern and should be fixed together. In PolicyGoalsTabHandle and PolicyGoalsTabStandardHandle, benifitcustomer is read with get plus a DynamicObject cast, which becomes getDynamicObject. The start and end times are read as Object and cast to Date, which becomes getDate. That leaves the java.util.Date import in PolicyGoalsTabHandle unused, so it goes, and the comment about casting gets reworded. In RebatePreSettlementStandardHelper, the groupingBy result and the formulaentity list carry casts that type inference makes unnecessary. Once they are gone, the @SuppressWarnings("unchecked") on both builders can go too. I still need to confirm those collect calls infer the right generic types without the casts.

Since this is meant to change no behaviour, tests should lock in the current results. For updateEntryEntity, that means proconsignqty and saleamount with and without an adjustment present, actualunitrebate when signnumsum is zero, and price rounding to 10 places. For the new-row path, that means 2-place price rounding and the tax flag for country CN, for another country, and for a null country. The sale-attribute ids should still reach rpgoodsalepropertys. Finally, the policy-goal parameters should carry the same start and end dates, with empty values coming through as null.